In the points level list, rows that scroll off and get reused sometimes look wrong. An odd row can show the background meant for even rows, and an even row can lose its left icon. Every row should always look right for its position, however the list is scrolled.

In getView, PointsLevelAdapter styles rows by parity. Even positions make sivBg visible, give it a colour (a fixed grey at position 0, otherwise chosen by mTheme), and set the title white. Odd positions only set the title colour based on mTheme and hide ivLeft. The trouble is that each branch touches only some of the views. Because convertView and its ViewHolder get recycled, an odd row built from an even row's view keeps sivBg visible. An even row built from an odd row's view keeps ivLeft GONE.

The fix is to make both branches set the visibility of both views. Even rows set ivLeft visible alongside sivBg, and odd rows set sivBg GONE next to ivLeft. I could reset everything at the top of getView and let the even branch override, but explicit per-branch settings match the current style. I'll update the comment about sivBg being touched only on even rows. A test should give getView a recycled view from the other parity and check both views end up with the right visibility.